The comments in the category video list code describe the extra row appended after the last video as having "view type 1". The code never sets a view type there; it calls setAds(1). A reader can mistake this for an adapter view-type constant. The comments should name the real flag.

When building newVideos, the loop marks each regular video with setAds(0). For the last index (i == videos.size() - 1), it copies that video's fields into a new Video and marks the copy with setAds(1). The comments say this copy has "view type 1" and that each page ends with one extra row "of view type 1". Nothing at this point sets a view type. The only distinguishing value is the ads field. So the comment ties the row to an adapter concept, and anyone searching for a view-type constant comes up empty. The adapter probably maps the ads value to a layout, but I still need to check that.

I only want to reword these two comments to say the row is flagged with setAds(1). I keep the 10-videos-give-11-rows example because it still holds. The behaviour stays the same, so no test changes are needed. Other comments that use the same "view type" wording may also need a look.